The map fragment delegate sends the wrong binder transaction codes for two lifecycle calls. onDestroyView sends the stop code, and onStop sends the destroy-view code. The remote map therefore tears down its view when the fragment stops, and only stops when the view is destroyed. Each callback should reach its own remote handler.

In this delegate, onDestroyView calls transactVoid with 16 and onStop calls it with 7. The other delegate documents the codes the remote side expects: 7 is destroy view and 16 is stop. It is being corrected too, for its pause, resume and stop calls. That means the two codes here are swapped. Stopping the fragment destroys the remote view early, and destroying the view only stops it. The fix is to swap the two codes back so that onDestroyView sends 7 and onStop sends 16. I am not touching the remote side, because the protocol is fixed and only the caller is wrong.

The rest of this file's lifecycle methods probably deserve a check against the same code table, since the other delegate had more than one mismatch. A test with a mock RemoteProxy should assert that each lifecycle method sends exactly the code in that table, with onStop sending 16 and onDestroyView sending 7.